Many launcher integration tests each hand-build the same child-JVM command: java home, classpath, cf.Launcher, app class and key=value args, plus working directory and stderr merging. Some also add JDK-17 add-opens flags. This duplication drifts between tests. Launching a launcher from a test should live in one place so every test starts processes the same way.

This test builds a ProcessBuilder from System.getProperty("java.home") plus "/bin/java", passes "-cp" with the current java.class.path, then "cf.Launcher", "lf.app.factorial.LogicLauncher" and its Loopback/port/SpeedUp arguments. It sets the job directory and redirects stderr into stdout so it can read everything from getInputStream. The nqueens, net example and PADO tests repeat that pattern with small differences: some use File.separator, some add the add-opens flag for Guice, and some redirect to a file and poll it. So I'm moving launch into a shared cf.LauncherProcess helper.

Here the test reads output line by line from the pipe, not from a file, so I want the variant that returns a configured ProcessBuilder, builder(dir, appClass, args...), and the test calls start(). The builder must still set the directory and merge stderr, or the readLine loop would miss error output. Whether the add-opens flag now applies to every launch, including this one, needs a look in the helper. The test should still pin the expected output lines. Other tests use the file-based start, read and await helpers.